Several of the "is this value stored?" checks in FPUtility are written as `a ? true : b` when they only mean "stored under the current key or under the legacy key". They cover app version code and name, country code, token index, SDK version, system version and time zone. The odd form makes the logic slower to read and hides how simple it is. This is a readability cleanup. Each check should read as a plain either-key condition and return exactly what it returns today. Neither preference key should change.

Each of these FPUtility methods takes the shared FPPreferences instance and asks whether it contains the current key, such as prefAppVersionCode() or prefTimeZone(). If it does, the method returns true. If not, it falls back to asking whether the matching legacy key, such as legacyPrefAppVersionCode(), is present. The ternary `contains(current) ? true : contains(legacy)` is a roundabout way to write a logical OR. It is repeated in seven methods: isAppVersionCodeStored, isAppVersionNameStored, isCountryCodeStored, isTokenIdxStored, isFpVersionStored, isSystemVersionStored and isTimeZoneStored.

Nothing is broken. The problem is that the pattern looks like it might do something special, so every reader has to stop and check that it does not. I plan to replace each ternary with `contains(current) || contains(legacy)`. This says the intent directly: the value counts as stored if either key exists.

The two forms behave the same, including evaluation order and short-circuiting. In both, the current key is checked first. The legacy key is only checked when the current key is missing. So the number of calls to FPPreferences.getInstance and contains does not change in any case. The result is identical for all four combinations of present and absent keys. One alternative is a small helper that takes the two key names. That would remove more duplication, but it adds a new method for a purely cosmetic change. I would rather keep each method self-contained and match the style of the nearby isPushEnabledStored, whose body I should still check to confirm the styles agree. isAppVersionCodeStored is already split across two lines, so I will keep the `||` on a continuation line there and keep the others on one line as they are.

There are no new edge cases, because the truth table is the same. The code further down that moves values from the default-prefixed keys to the current keys does not depend on how these checks are written. Callers only see the boolean.

In the same pass I am fixing two naming issues in other files. In FPDeviceRegistration, the parameter appVerionName in sendDeviceRegistration is misspelled. It is used when building the paramAppVersion entry and when calling setAppVersionName in the success handler, and all three places need to change together. In FPCenterPopup, the local v_to_day_close becomes v_today_close, in both its declaration and the setOnClickListener call. Both are local renames that change no behaviour, so no callers need updating.

Any test should confirm that the results did not change. For each of the seven methods, it should cover four states: only the current key stored, only the legacy key stored, both stored, and neither stored. The method should return true in the first three and false in the last. Ideally the test also shows that when the current key is present, the legacy key is never looked up. That would catch an accidental switch to a non-short-circuit `|` or a reversed operand order.